The timeline binding helpers sit on a `TimelineHelper` object, so callers pass the binding, view or context in as the first argument. This reads awkwardly. The helpers should be callable directly on the thing they act on, and every timeline and history caller should move over consistently.

In this item's child loop, each child `CardItemBinding` is bound by passing it as the first argument to `TimelineHelper.bindEventCard`, along with the event, the thumbnail looked up in `thumbnailUrls` (null if the map or id is missing), the view params, the adapter position, the parsed primary date and the customer id. The wrapper object adds nothing. Turning the helpers into top-level extension functions in `app.activityhistory.timeline2` lets the call read `childBinding.bindEventCard(...)`. Each call site then imports only the function it needs, not the whole object.

The remaining arguments keep their order, so the behaviour should not change. The secondary time is still set separately with `setTextOrHide`. Every other caller has to move too: `SingleEventItem`, the cancelable and non-cancelable holders, the alarm holder's `setEventIcon`, the adapter's `buildThumbnailUrl` and the date header's `formatEventDate`. Existing binding tests should pass unchanged. A null thumbnail should still produce no image.